Analytics events across the app are sent through an unreadable chain, `pa.a_2.a().a.b(...)`. Nobody can tell at the call site what it does or which object it reaches. Every screen that logs an event, including template clicks, should go through a clearly named tracker and logging call. Event names, parameters and behaviour must stay unchanged.

Right now `TemplateEvent.send()` imports `pa.a_2` and calls `a_2.a().a.b(null, "${screen}_CLICK_TEMPLATE", bundleOf("template_id" to templateId), false)`. That is a singleton accessor, then a field, then a logging method, all with opaque names. The same chain is copied into many call sites, in Kotlin and Java: dialogs, resize handlers, the editor handlers, the click dispatcher and the back-navigation event. Fixing only this file would leave readers hunting through the rest.

So I am renaming the pieces where they are defined. The class becomes `analytics.AnalyticsTracker`, `a()` becomes `getInstance()`, the field becomes `client` and `b` becomes `logEvent`. Then I update every caller's import and call. I am not adding a wrapper that forwards to the old names, because that would keep the unclear identifiers alive. Argument order and values stay exactly as they are: the leading null, the event name, the bundle and the trailing false. Only the names change. A test should check that `TemplateEvent.send()` still logs `${screen}_CLICK_TEMPLATE` with `template_id` in the bundle. After the rename, a search should find no remaining references to `pa.a_2`.